The playlist view holder hands out unlike and delete-error callbacks typed as ResponseListener<Integer> and ErrorCallback. These do not match the Volley listener types the vote requests are being moved to. The callbacks should be accepted by those requests directly, so the playlist screen builds and reports unlike results and errors.

Today createUnlikeCallback returns an UnlikeCallback typed as ResponseListener<Integer>, and createErrorCallback returns a DeleteErrorCallback typed as ErrorCallback. Where those two names are defined is unclear. The vote request classes are being moved onto Volley's Request API: their constructors now take Response.Listener<Integer> and Response.ErrorListener, they use setShouldCache, getPriority, HttpHeaderParser and ParseError, and they override getParams instead of getHeaders. Once that happens, whatever this holder returns has to be assignable to the Volley interfaces, or callers cannot pass it in. The simplest fix is to declare Volley's Response.Listener<Integer> and Response.ErrorListener as the return types and import com.android.volley.Response, as BlenderViewHolder does. Keeping a local alias or writing an adapter would only add a layer that nothing needs.

I still need to check that UnlikeCallback and DeleteErrorCallback really implement the Volley interfaces, with onResponse(Integer) and onErrorResponse(VolleyError). Their callers also need a look. A test should confirm that both returned objects can be passed straight into a vote request constructor and that they fire on success and on error.